In the journey tests, the "Partir plus tard" flow of opening the panel, picking a day and picking a time is written out twice. The `later` helper has it, and the test that moves a day back to today repeats the same dialog handling line for line before reopening the date picker. The two copies can drift apart, and the longer test is hard to read. I want the date-and-time setup to exist in one place, reusable by tests that must not press "Valider" yet. Every test should keep behaving exactly as it does today.

Right now `later` does the whole flow. It clicks `itineraire_partir_plus_tard_btn`, opens the date dialog and sets the day from the given Calendar, then opens the time dialog and sets hour and minute. It calls `pass()` and finally returns the view from clicking `itineraire_date_picker_valider_btn`. The test `aDayMovedBackToTodayShowsTheTimeItIsRaisedTo` needs everything except the final "Valider", because it reopens the date picker afterwards. That is why it has its own copy of the dialog steps, with tomorrow's date from `tomorrowAt10()` and the time forced to 0:00.

I'll split `later` in two. A static void `dateAndTime(main, date)` holds everything up to and including `pass()`, and `later` calls it and then returns the click on "Valider". `later` keeps its return value and behaviour, so its other callers need no changes. Making "Valider" optional with a boolean flag would also work, but it reads worse at the call sites than two plainly named helpers.

In the test, I'll take `tomorrowAt10()` and set HOUR_OF_DAY to 0, then hand that Calendar to `dateAndTime`. The helper reads MINUTE from the Calendar instead of hardcoding 0, so this only matches the old 0:00 if `tomorrowAt10()` leaves minutes at zero. The name suggests it does, but I still need to check that. One real difference: the helper calls `pass()` after the time dialog and the inline copy did not. That should only let pending work run, probably the Robolectric looper, before the date picker is reopened. The assertion about the raised time should be unaffected, but I'll watch it. Because the local `day` variable is no longer declared earlier in the method, the later DatePickerDialog lookup has to declare it itself.

No production code changes. The tests themselves are the check: the existing `later`-based tests must still pass unchanged, and the day-moved-back test must still show the raised time after today is chosen in the second date dialog.